The banner's dot indicator should keep one stable list of dot views for the fragment's whole life. Today a fresh list is built each time a recommend response adds dots. It should hold exactly the current dots, however many responses arrive, in both fragments that show the indicator.

Right now the dot-adding method in SelectedNewFragment assigns `listviews = new ArrayList<>()` every time it runs, then clears `llDot` and builds the dots again. SelectedFragment's `Adddot` does the same. So the list object changes with every recommend response. Anything that reads `listviews` works on whichever instance was last assigned. If the assignment is the only place the list is created, the field is probably null until the first response arrives. I want the list created once, probably where the field is declared, and reused from then on, so I'm dropping the reassignment in both fragments.

Dropping it means the old entries must still be emptied, or a second response would leave stale dots in the list next to the new ones. So I need to check that the list is cleared next to `llDot.removeAllViews()` in both places. The selection loop still divides by `size`, so it still needs a response first. I'm also removing the stray parentheses around `size` there, which changes nothing. A test should apply two recommend responses and then check that `listviews` holds exactly the dots in `llDot`, with the selected one drawn red.